The existing pull-to-refresh tests cover the list and recycler components on their own, but not a screen built the way the app's screens are, on the shared pull-refresh base activity with content placed in its scroll view and paging enabled. Regressions there would reach users unnoticed: a pull that doesn't refresh, a footer that fires a load twice, or loading that continues after paging is switched off. We want a test that exercises such a screen end to end and pins down which callbacks fire.

The test class already drives XListView and XRecyclerView directly, with a pullDown helper and footer clicks, and checks the order of refresh and load-more calls. What is missing is the path the app actually uses. A subclass of BaseBussPullRefreshActivity fills the XScrollView in initScrollView, turns on setPullLoadEnable, and gets onRefresh and onLoadMore back. Its own pullRefresh method probably ends whatever refresh or load is in progress. None of that wiring is covered, so I'll add a small static activity, PullScreen, that records calls into a list. It is built with Robolectric, and I idle the main looper before finding the pull view.

The footer is taken as the last child of the scroll view's inner ViewGroup. That relies on how XScrollView lays out its children, which I still need to confirm. I reference R.id.pull_view fully qualified and drop the plain R import. I use the existing pullDown helper on the scroll view rather than calling autoRefresh first, so the real touch path is the thing tested.

The sequence should pin several edge cases in one ordered list. The pull fires "refresh", and pullRefresh then finishes it. The first footer click fires "more". A second click while that load is still running must fire nothing. After the load is finished, turning paging off must make the footer inert. Finally autoRefresh must still fire "refresh". So the expected list is exactly refresh, more, refresh. An extra entry would mean double-fired loads or paging that ignores the switch.